QuoteFactory still supplies DepositProposalEvents from the older analytics tracker type. Sibling factories, such as the ones for WhatsNewAnalytics, ChartAnalyticsReporter, DealAnalyticsTracker and TournamentEvents, are moving to the tracker type the analytics layer now uses. Until QuoteFactory matches, the dependency graph mixes two tracker types for the same role. QuoteFactory should accept and pass on the current tracker type. It should also check the module's result with the usual, clearly named not-null check, so it reads and behaves like its neighbours.

Right now QuoteFactory holds a Provider of com.mimenex.trading.common.analitycs.AnalyticsTracker2 under the misleading name timeProvider. It takes that provider in its private constructor and in create. proxyProvide takes an AnalyticsTracker2, calls AppDependencies.instance.provideDepositProposalEvents with it, and wraps the result in Preconditions.evWq7ToOEBINw, whose name tells a reader nothing. The sibling factories are switching to UserEventCatcher and Preconditions.checkNotNullFromProvides. If this one stays on AnalyticsTracker2, the graph has to keep binding both types. provideDepositProposalEvents probably takes the new type as well, so it would likely no longer match what proxyProvide hands it. I still need to check that module signature.

I'll import UserEventCatcher and use it in the field, constructor, create and proxyProvide. I'll update the class comment to name it. I'm keeping the timeProvider and analyticsTracker names to keep this change narrow. Renaming them would be tidier but touches more than the type swap needs. The unclear check becomes checkNotNullFromProvides, which keeps the null-rejecting intent. get() still resolves the provider on every call, since nothing is cached. Other callers of QuoteFactory.create or proxyProvide need a look so they pass the new type. A test should pin two things: get() returns exactly what provideDepositProposalEvents returns for the supplied tracker, and a null from the module fails the not-null check rather than being passed on.